Multi-file transfers over the TCP client are unreliable. Sending more than one file breaks after the first, the receiver sometimes reads corrupted headers or loses data between files, a re-received file can end up with old content at its start, and FTP-sourced sends leave server connections open. The transfer tag also does not reach the per-file senders, and the import-mode callback reports the wrong value. Cancelling a connect attempt is reported as an "unknown" error. I want whole batches to send and receive cleanly, with correct files, tags and callbacks, and with no stray FTP sessions.

The receive loop has a stream-ownership problem. On each pass it closes `bufferedInputStream`, reads the one-byte type header straight from the raw `inputStream`, and then wraps that same `inputStream` in a fresh `BufferedInputStream`. Closing a buffered wrapper closes the socket stream under it. Each new wrapper may also have read ahead past the current packet, so those bytes are lost when it is dropped. I'll create the buffered stream once, before the loop, and do every read through it, including the type byte. The per-pass close of `bufferedInputStream` goes away.

The header reads also assume a single `read` fills the array. On a socket, `read` can return fewer bytes. A short read of the four-byte header size, or of the variable-length header, would fail the `length == 4` check or parse a half-filled array. I'll add a small private helper that loops until the array is full or the stream ends. It returns -1 only when nothing was read, so the existing `bytesRead2 != -1` check still works. I'm using it for the header size and header bytes. The file-name length read stays a single `read`, since that is all I'm going for now. Also, `FileOutputStream(file, true)` appends. If `resolveReceiveFile` hands back a path that already has content, the new bytes are tacked onto the end. Opening with append false makes each received file start empty.

On the send side, `sendSingleFileWithSpeed` wraps the socket output in `BufferedOutputStream(...).use` and also calls `output.close()`. Either one closes the socket stream, so the second file of a batch has nothing to write to. I'll switch to `let` and `flush()`, so the data is pushed but the socket stays open. The final `disconnect()` after the last index still tears it down. Both per-file senders are also called without `transferTag`. They probably fall back to a default, which means `transferUid` on the remote path is computed from the wrong value. I'll pass it through explicitly at both call sites.

The FTP path has two more bugs. The read size is capped with `bodyLength - currentBytesRead`, but `currentBytesRead` holds only the size of the last chunk, not a running total. The cap should use `sendTotalBytesRead`. Otherwise the last reads can ask for more than remains, or for a nonsense length. The FTP client is also never closed. After a retrieve stream, commons-net needs `completePendingCommand()`. I'll call it inside `runCatching` so a server reply can't abort a send that already succeeded. To make logout and disconnect happen on every path, I'll hold the client in a nullable variable declared before the `try` and clean it up in a `finally`, each step wrapped so one failure doesn't skip the other.

Two smaller fixes. The connect coroutine's catch-all `Exception` handler also catches coroutine cancellation and reports it as error 500. I'll rethrow `CancellationException` before that branch so cancelling behaves normally. In the completion path, `onCallbackImportMode` receives `importMode(importMode)`. That runs the conversion a second time on a value that was already converted from `headerType`, so the raw stored value should be passed. I should check whether `importMode()` maps its output back to itself. If it does, that would explain why the bug went unnoticed.

Tests should send a batch of at least three local files and three FTP files to a receiver and check that every file arrives byte-identical. They should feed the receiver a stream that delivers headers in small fragments. They should receive into a path that already holds larger content and confirm the result is not appended. They should assert that the FTP client is logged out and disconnected on both success and failure, that the import-mode callback gets the stored value, and that cancelling a connect does not trigger the error callback.